SignInPreferences relies on opaque helper names for its null check and for parsing the stored account JSON, so it is hard to read and fragile against the library's API. It should use the library's descriptive, public-facing calls and keep its current behaviour.

Right now getInstance guards its context argument with j_2.m from package U5, and the stored-account loader turns the saved JSON into an account with GoogleSignInAccount.f2. From the call sites, the first is a non-null check and the second a JSON-to-account parser that can throw JSONException. Neither name says what it does, and an unclear package such as U5 is not something I want this class to depend on. I'm switching the check to Preconditions.checkNotNull from the Play services common internal package and the parse to GoogleSignInAccount.zab, since those are the entry points that belong to the library itself.

Behaviour should stay put. The lock is still taken right after the null check, and a JSONException is still caught and treated as "no account". The empty-string early return also stays. I should check that zab accepts the same JSON shape and throws JSONException on bad input, as f2 did. I also want to search for other uses of j_2 and f2 across the project. A test should pin down three things: a null context is rejected, valid stored JSON round-trips into an account, and malformed JSON yields null.